The generated COM wrapper classes are full of redundant casts. The null-pointer argument is cast to Parameter twice in a row, and some out-pointers are cast to the type they already have. The noise makes the invoke calls harder to read and review, and some tools flag it. These casts should go without changing any call's behaviour.

In this file, each parameter array built for invokeStandardVirtualMethod uses the ternary pattern "x == null ? (Parameter)(Parameter) PTR_NULL : new ...". The second cast does nothing. One cast to Parameter is enough to give both branches of the conditional a common type, so the second cast only adds clutter. The same doubled cast appears in the sibling wrappers: PermissionImpl, PropertyTestsImpl, LanguageSettingsImpl, ScopeFolderImpl and probably others. IPointsImpl has a related case, where ret is cast to the type it is already declared as before going into Pointer.OutOnly.

I keep exactly one (Parameter) cast rather than dropping it entirely. Without it, the two branches of the conditional might not resolve to Parameter cleanly, depending on how PTR_NULL is declared, which I would still need to check. Slot numbers, the (byte)2 flag, argument order and the null checks all stay as they are. The fix is purely syntactic, so the existing tests only need to compile and pass unchanged. A grep for "(Parameter)(Parameter)" across the wrappers should come back empty afterwards.